The fund ETC contract agreement-sign screen no longer builds against the updated trade base classes. The session no longer exposes its info map, and the create hook has a new name. The screen should compile again and still show the agreement as signed when the client rights contain the configured tag.

Right now the activity reads "client_rights" through getCurrentSession().getInfoMap() and does its setup in onHsCreate. The base activity and session API have moved on. Session values now come from getUserInfo(), which returns a map. The lifecycle hook that TradeAbstractActivity subclasses override is now onCreateContent. Sibling fund screens are being moved the same way, and the new agreement response listener already reads and writes "client_rights" through getUserInfo(). So this screen has to use the same map, or a freshly added right won't be seen.

The fix is mechanical. I read the rights from getUserInfo().get("client_rights") and rename the override, keeping @Override so the compiler catches any mismatch. The substring check against the configured tag stays as it is, and so does the isEmpty guard. A test should check two cases. With rights that contain the tag, the screen shows as signed. With empty or null rights, it stays signable.